Event dispatch in XDMApplication passes bare integers to XDMMsg.xdmSendMessage and xdmSendRCMessage: 0, 1, 10, 40 and 63. Someone reading startup, DM init or the resume-on-status paths cannot tell which event is being raised without looking up the table. I want these calls to name the events they send, with no change in behaviour, so the flow can be read and checked.

XDMApplication sends its events as magic numbers. At startup it sends 0, and when Wi-Fi is ready for DM init it sends 1. On the resume path it sends 40 when the download status is 10, 30, 40 or 200, and 10 when the FUMO status is 10. When nSpdStatus is 4 it sends 63 through xdmSendRCMessage. The class already implements XEventInterface, which probably declares named constants for these codes. XDMTask, XFOTADl, XRCProcess and XUIAdapter send some of the same codes along with others such as 11, 18, 60, 61 and 62, so I will replace the literals there as well to keep them consistent. The mapping is 0 to XEVENT_OS_INITIALIZED, 1 to XEVENT_DM_INIT, 10 to XEVENT_DM_CONNECT, 40 to XEVENT_DL_CONNECT and 63 to XEVENT_RC_DEVICE_REPORT.

The main risk is mapping a literal to the wrong constant. I need to check each constant's value in XEventInterface against the number it replaces rather than trusting its name. Only the message argument to the send calls gets renamed. The status literals in the switch cases, such as 10, 30, 40, 200 and nSpdStatus 4, are status values and not event codes, so they stay as they are. Nothing should change at runtime. A useful check is that each send site passes the same integer as before. The compiled constant values can pin this down, or a test that intercepts XDMMsg and records the event IDs on startup and on the resume paths.